The custom views in the presentation layer set their colors, paint flags and typeface styles with bare integers. BatteryViewPro, for example, uses -7829368, -16711936, -3355444, -1, new Paint(1) and Typeface.create(…, 1). A reader cannot tell that these mean gray, green, light gray, white, anti-aliasing and bold without looking them up. I want these magic numbers replaced by the named Android constants they stand for, with rendering left exactly as it is. The same cleanup should be applied to the sibling views and to the SDK-version checks that use raw API numbers.

At the moment BatteryViewPro's constructor assigns emptyColor, fullColor and bodyColor from signed ARGB integers. It builds backgroundPaint and foregroundPaint with new Paint(1), sets textPaint's color to -1, and creates its typeface with style 1. Each of these has a framework name with the same value. -7829368 is Color.GRAY (0xFF888888), -16711936 is Color.GREEN, -3355444 is Color.LTGRAY (0xFFCCCCCC), and -1 is Color.WHITE. Paint.ANTI_ALIAS_FLAG is 1, and Typeface.BOLD is 1. The problem is readability only. Nothing draws wrongly today, but every reader has to decode the hex in their head.

I'm swapping in the named constants rather than adding comments or moving the colors into resources. Constants are compile-time identical, so the bytecode and the drawing stay the same. Moving to color resources would change where the defaults live and would need a Context lookup. That is a larger change than this cleanup calls for. Color.GRAY is easy to mix up with DKGRAY, and LTGRAY with GRAY, so I will check each value against its hex before replacing it. The file also needs an import of android.graphics.Color. The surrounding logic stays as it is: the attribute reads, the gradient shaders that onSizeChanged rebuilds, and the bodyPaint setup.

The same pass touches MemoryProgressBar, where -16711936 is Color.GREEN, and CircleProgressBar, where -65536 is Color.RED. It covers the SDK checks in MainActivity and MainService, where 26 is VERSION_CODES.O and 33 is TIRAMISU. It also covers MainTabFragment's setVisibility(8), which becomes View.GONE, along with the comment that explained the 8. There is nothing new for a test to pin down beyond the existing behavior. A screenshot or a check of the paint colors, flags and typeface style would confirm that the rendering is unchanged.